On the Appel model, the setter for the list of call lines is named setLesLignesAAppel, with a stray extra "A". The getter and the field both use lesLignesAppel. The mismatch is confusing, makes the setter hard to find, and breaks the usual getter/setter naming pairing. Rename the setter so it matches the field, and keep all existing behaviour unchanged.

In Appel, the field lesLignesAppel is returned by a getter that follows the field name. The setter that assigns it is spelled setLesLignesAAppel, which looks like a typo. Anyone searching for the property by its expected name won't find the setter. Any tooling that pairs accessors by name would probably treat the two as different properties. The method body is a plain assignment, so renaming it to setLesLignesAppel changes no behaviour. I prefer a rename over adding a correctly named alias and deprecating the old one, because keeping two setters for one field would just carry the confusion forward.

Since this is a rename of a public method, every caller has to change with it, or the build breaks. In this controller there are three call sites: reloading the lines from the LigneAppelDAO after loading an appel, copying appelController.getAppelData() into the appel on save, and loading the lines of the last quittance before building the AvisQuittance. The same rename applies in AppelLoyerAutomatiqueController and EditionDesAppelsController, and in Appel's own factory code that builds an appel with its lines. I still need a project-wide search for any other reference, including reflective or string-based uses. Compilation is the main check. A small test could set a list through the new setter and confirm the getter returns it.